The tutorial cannot be opened as a screen by name: the app's list of named screens and its fragment factory leave the tutorial's pager out, so the tutorial never shows. Once it does show, its pages also have to follow the tutorial's state. When the slides turn by themselves or the user taps next or back, the pager should move to the matching slide, not just update the buttons.

Today LaunchTarget extends ListOwner with two type arguments, TutorialPagerBinding and ScreenNavigation, and hands its binding factory over through getViewBinding. To register it with the fragment factory and the named screens, it has to fit the base class as I mean to use it. That form probably takes no type arguments, exposes viewModel and binding untyped, and asks for getBindingInflater as a function from LayoutInflater, ViewGroup? and Boolean to Any. I keep the screen's code typed by overriding viewModel and binding with casts to ScreenNavigation and TutorialPagerBinding, and I cast bindingInflater with the unchecked warning suppressed. The alternative is casting at every use inside the screen, which would scatter the casts everywhere. The casts only hold if the factory supplies the tutorial's view model and the inflater really makes that binding. Both registrations still need a check for that.

The collector on passedSlides currently only sets the visibility of the previous and next buttons, so nothing moves the pager when the view model advances slidesPassed. I set tutorialPager.currentItem to passed, but only when it differs. The pager's selection callback probably feeds onSlideSelected, which writes slidesPassed, so setting the same page again would cause needless churn or a loop. A test should check that currentItem tracks passed through auto scroll and the buttons, that a user swipe does not bounce back, and that the named screen builds a LaunchTarget.